In the paper-dispatch screen, the paper-type list always draws the first entry as selected when items are bound, whatever type is actually chosen. When views are rebound or recycled, the highlight can sit on the wrong item or stay stuck on recycled views. The highlight should always follow the current selection.

Right now convertView in the paper-type adapter sets the text and then, only when position == 0, sets white text on the blue rounded background. There is no else branch. Once the selection changes and views are rebound, the first item still comes back highlighted. A recycled view that was drawn blue keeps that look at any position. The real selection is held in paperType2, which defaults to typeList.get(0) and matches the default title suffix "单元测试". Binding should check the item against that value, not the position.

So I will highlight when item.getTypeId() equals paperType2. I will also add an else branch that resets to text_color_grey and the hollow grey rounded background, so every bind fully decides how the view looks. The click listener probably already restyles items the same way; that still needs a look, and the adapter may need a refresh after paperType2 changes.

If getTypeId() can return null, the equals call would crash, so I should confirm it cannot. A test should cover changing the selection and rebinding: exactly one item is highlighted, and it is the one whose id matches paperType2.